The "server request processing" overlay has two timeout problems. When the overlay is shown twice for overlapping requests and both requests are answered, an earlier 30‑second timeout can still fire and show the api_error dialog. When a request times out while the screen is in the background, after its state was saved, showing the error dialog throws IllegalStateException. Overlapping answered requests should never produce the error. A timeout that fires in the background should not crash the app, and the dialog should appear when the user returns.

Today, every call to showServerRequestProcessingLayout posts a new 30 s Runnable that hides the overlay and shows api_error. The hideProcessingLayout field keeps only the most recent Runnable. Hiding the overlay can therefore cancel at most that one, and the earlier Runnables stay queued on the handler and fire later. The api_error dialog is shown through simpleInfoDialog.show(...). That is a fragment transaction, and its own comment says it throws IllegalStateException after onSaveInstanceState. A timeout that fires while the activity is stopped therefore crashes.

For the first problem, I remove any pending hideProcessingLayout from the handler before posting a new one. There is then only ever one live timeout, and it is the one the hide path cancels. I prefer this to keeping a counter or a list of Runnables because it stays close to the existing single-field design. For the second problem, I add the dialog with a manual transaction that uses commitAllowingStateLoss. The dialog is then kept in the fragment manager and shown when the activity resumes. I do not drop the dialog or defer it through a flag, because the user still needs to see the error. The state being lost is only this dialog itself, so if the activity is later recreated, the dialog may be lost.

The test in MainActivityTest needs an ActivityController so it can drive the lifecycle. It should call show twice and hide once, idle for 30 s, and assert that no "simpleInfoDialog" fragment exists. Then it should call show, run pause, saveInstanceState and stop, and idle for 30 s. It should check that this does not throw and that the overlay message is gone. After restart and resume, it should check that the dialog displays the api_error text.